The publishing activity holds the Intent it returns to its caller under a field name that no longer fits, and the publish fragment's helpers all reach into it. That Intent should go by a single, consistent name everywhere, while the caller still receives the same extras (car type, destination, sync consent) with RESULT_OK.

Right now several listeners put extras into `fragment.activity.resultData`. `CarTypeSelectListener` writes `car_type`. `DestinationConfirmClickListener` writes `Destination`, `dest_latitude` and `dest_longitude`. `SyncCarInfoDialogListener` writes `sync_car_info`. `FragmentHandler` then passes that same object to `setResult(Activity.RESULT_OK, ...)` before `finish()`, in both branches where `shareTarget` is not pending and after a successful Weibo post in code 2. The activity's field is becoming `intent`, so every reference has to move with it or nothing compiles.

I could keep `resultData` as an alias or getter, but then two names would point at one object, and a later reassignment of either could silently split them. That would drop extras from the result. A straight rename avoids this. The key invariant is that every `setResult` call passes the exact object the listeners populate. Other files probably still reference `resultData` and need the same update. A test should drive car type selection, destination confirmation and sync consent, then complete a post. It should check that the caller gets RESULT_OK with every one of those extras present.